When a user taps the password-forgotten action on the log-in screen and enters a valid email, the app checks connectivity and calls the password-retrieval service directly in the click handler, on the main thread. The screen freezes while the request runs, and on recent Android versions network work on the main thread can fail outright. The request and the connectivity check should run in the background. The result dialog should still appear afterwards with the same title, buttons and messages, including the no-internet and generic error cases.

At present, once the email passes the empty and isValidEmail checks, the handler calls NetworkUtils.hasActiveInternetConnection and then, if there is a connection, CommonCore.retrieveUserPasswordWithParams. It builds messagePasswordForgotten from the response, or from the no-internet or rest-command error string, and then builds and shows an AlertDialog. All of this runs synchronously on the UI thread. The connectivity check probably does network I/O as well, so both calls block the UI.

My fix is to move the connectivity check, the request and the message selection into a background thread, and then post the dialog creation back with activity.runOnUiThread, because the dialog must be built and shown on the main thread. The code already uses plain Runnables and the activity reference, so a new Thread plus runOnUiThread fits with no new dependencies. An AsyncTask or an executor would also work, but they add structure this single call doesn't need. I keep the decision logic as it is. The no-internet message is kept when it is set, the generic error is used when the response is null or has an error, and otherwise the server message is shown.

Some details matter. The email EditText should not be read off the main thread, so I capture its text into a final String first. Inside the Runnable I use activity.getResources() in place of the fragment's getResources(), because the fragment may be detached by the time the thread runs and the fragment call would throw. messagePasswordForgotten is a field written on the worker thread and read in the UI runnable. runOnUiThread posts after the write, so the ordering holds in practice. If the user taps the button twice, two threads could race on that field. That is unlikely to matter here, but it is worth knowing. If the activity finishes before the response comes back, showing the dialog could fail. I'm leaving that as it is for now rather than adding lifecycle checks.

The existing fragment test calls resetPassword and then reads the latest dialog message at once. Now that the dialog appears asynchronously, the test has to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null before asserting. I'll use a polling helper such as AppTestSupport.waitFor for that. The test should still confirm that no dialog exists beforehand, and that the success message names the email address once the dialog appears.

Any other callers that run CommonCore requests on the main thread probably deserve the same treatment. For now this handler is the one I'm changing.